When the radio's song list is rebuilt from the GUI, the song list still gets drawn while it is half cleared and refilled. Users can see a partial or stale list during that time. The list should be drawn only once rebuilding has finished.

The runnable in RadioGui goes onto SwingUtilities.invokeLater. It stops playback if the player is resumable or paused, then clears and rebuilds the list. At the end it sets mouseScroll from the current index: 0 when the index is 9 or less, otherwise the index minus 9. While this runs, nothing stops the foreground layer from drawing tile.musicspeler's list, so it can show an empty or partly filled list. The tile already has isDoneAddingFiles, which the foreground layer checks before drawing the list. So I lower it at the start of the runnable and raise it after mouseScroll is set. I don't add a separate lock, because the existing flag is already the gate the drawing code uses.

The tile side needs a matching fix. Today isDoneAddingFiles is set to true after setShuffle, once the background folder-loading thread has started, not when it finishes. It has to move into that thread after addFolder returns, and into an else branch when no thread is started. One edge case remains: if the runnable throws partway through, the flag stays false and the list stays hidden. I should check whether anything in the rebuild can throw. A test should confirm the list is hidden while rebuilding and visible afterwards, with mouseScroll placed correctly.